The common dialog fragment does not build. Callers that pass the dialog type by name, as `dialogType`, probably no longer match `newInstance`, and the HTML-content branch sets the link colour in a form the compiler rejects. It needs to compile again without changing how the dialog behaves.

Today `newInstance` takes a parameter called `type` and stores it in the arguments Bundle under `BUNDLE_DIALOG_TYPE`. Call sites that name the argument `dialogType` probably fail to resolve, so I am renaming the parameter rather than touching each caller. The name then matches the value that is read back from the Bundle. Inside the `apply` block, the parameter probably shadows a `dialogType` member on the fragment itself, which is what I want, because the Bundle must receive the argument and not the fragment's own value. Other call sites that pass the type by position or as `type =` still need a look.

In the `isContentHtml` branch, the code assigns `linkTextColor` as if it were a property. TextView has `setLinkTextColor(int)`, but its getter is the plural `getLinkTextColors` and returns a ColorStateList. Kotlin therefore does not create a synthetic property here, and I have to call the setter directly. The `takeColor` lookup keeps working as a plain call, even though it is now also an infix function. A test should check that the type survives the Bundle round trip and that HTML content still gets the `link_blue` link colour.